The installer panels use bare numbers: 1 and 0 for yes/no console answers, 0 for the connection state, and literal buffer sizes and timeouts. The values are opaque and easy to get wrong if the meanings ever shift. They should be replaced with named meanings so the code states its intent, with no change in behaviour.

In UserPassWizardPanel the SSL console prompt passes `sslChecked?1:0` as the default to `Console.YesNoQuery` and then treats a return of 1 as "yes". The server-switch logic compares `dsc.getConnectState()` against 0 and resets with `resetConnectState(0)`. Those numbers only make sense if you already know how Console and DSConnect encode their values. I'll use `Console.YES`/`Console.NO` and `DSConnect.INITIAL` instead. Writing named values keeps the call sites unchanged in shape and makes the intent visible. I still need to check that these names exist with the values the literals had (yes = 1, no = 0, initial state = 0), or add them.

The same pattern appears in CheckConnectWizardPanel's SSL prompt, so I'll fix it there too. Its 5000 ms ping timeout and ServersQueryThread's 16384-byte buffer should move to shared names in InstallerClientGlobals. A test should confirm that the yes/no round trip and the reset to the initial state behave exactly as before.